The classification table's streak column (racha) is only checked with teams that have a full five-result streak. A team that has played fewer matches, such as a two-result streak, should show badges only for the results it actually has. The remaining slots should stay blank. I want a test that pins this down, so that stale or padded badges cannot creep in unnoticed when rows are recycled.

The existing tests in ClassificationCalendarStatsFairPlayTest load the classification tab from the canned classification.json answer. They check names, clicks and navigation, but nothing checks how the racha slots render when a team's streak string is shorter than five entries. A recycled row view could keep a background left over from a previous team. The adapter could also pad a short streak with some default badge. Either way, a team with two results would show five badges, and nothing would catch it.

Rather than adding a new fixture file, I rewrite the existing JSON at answer time. I replace the one racha value "-1,-1,0,1,-1" with "1,0", which probably belongs to the last team, C.F. Sierra Azul. I confirm that by asserting the name in row 9. The first row acts as a control and must still have a racha5 background. For the last row, racha2 must have a background, while racha3 and racha5 must have none. If the adapter doesn't clear unused slots, this test should fail and show where the fix is needed. I also need the assertNotNull and assertNull imports.